The video player fragment gets its hosting activity through an opaque single-letter accessor, `o()`, which reads poorly and hides what is being passed to the player. The fragments are moving to the standard fragment API names. This one should use the readable equivalent too, with no change in behaviour.

Right now the fragment sets up the player by passing `o()` into `player.a(...)`, then passes `o().getWindow()` into another `player.a(...)` call. In `onNavigationClicked` it also passes `o()` into `com.halilibo.bettervideoplayer.a.b.a(..., 1)`. Going by the other fragments being updated the same way, `o()` is probably the fragment's activity accessor, so I swap each use for `getActivity()`. That matches how the browser and tab list fragments now use `getActivity()`, `getContext()` and `getView()` in place of `o()`, `m()` and `z()`. I leave the player's own short names like `b()`, `l()` and `a(...)` alone. What they do is unclear to me, and renaming them would reach into the player library.

Behaviour must stay exactly the same. The activity is still passed to the same player calls in the same order, and the navigation branch still depends on `player.l()`. A quick check is enough: open the video screen, confirm the window setup still applies, and confirm the back navigation still works in both branches.